Start and exit failures reach callbacks as bare numbers (1, 2, 4, 5, 6, 7) scattered across the launcher tasks and classes. Integrators and maintainers can't tell what a code means or keep codes consistent. Give each reported error code a single, named definition that every reporting site uses.

Right now StartFailureTask reports an engine init failure by calling onStartGameFailure with the literal 6, plus the stored message from Cocos2dxHelper.getStartGameErrorMsg keyed by errorCode. That field actually holds a launcher id. ActivityMissingStartTask, InvalidEngineTypeTask, LibraryLoadFailureTask and GameLauncher's exit paths use their own literals (1, 7, 4, 5, 2) in the same way. CocosJsLauncher passes 1 to onExitGameError. That 1 is in a different code space from the start-failure 1, which makes the bare numbers more confusing still. I'll refer to shared named values in GameLauncherConstants at every site.

I keep the exit-error constants separate from the start/exit failure constants so the two 1s stay distinct. The numeric values must not change, because callers probably compare against them. A test should pin each constant to its current value: 6 for the engine init failure, for example. It should also check that StartFailureTask still forwards the message looked up by errorCode.